The app has no screens for WeChat's replies. After a WeChat login, nothing takes the authorization code and turns it into the WeChat user that the login and bind screens read when they resume. After a WeChat payment, nothing passes WeChat's result back to the payment that sent it. So both flows stop once the user leaves for WeChat. Tests work around this by writing the stored user info and the login flag by hand, so they never exercise the real path. The app should handle both replies, and the tests should play WeChat's side the way WeChat does.

Today the tests for WeChat login skip WeChat entirely. UserJobsTest writes a fixed JSON string under "wechat_user_info", sets AppConfig.wechatLoginFlag, and calls onResume on the login screen by hand. The pay test only covers the case where WeChat is missing and the "支付失败" toast appears. Nothing in the app receives a SendAuth.Resp or a PayResp, so the real path from the WeChat SDK back into the app goes untested. The project probably doesn't handle it at all yet. The SDK delivers answers to the activities named wxapi.WXEntryActivity and wxapi.WXPayEntryActivity, so those two activities have to exist.

For login, WXEntryActivity handles the intent. On a successful SendAuth answer it exchanges the code at WeChat's OAuth endpoints for a token and openid, then for the user info. It stores that JSON under "wechat_user_info" and finishes. Every other answer just finishes. The base of those OAuth calls is BaseUrl.wechatApiUrl, so in tests I can point it at the fake server. In this test host file, setting up the server now assigns wechatApiUrl alongside setBaseUrl, so the fake server also plays WeChat's OAuth service. WXPayEntryActivity passes the errCode of a COMMAND_PAY_BY_WX answer to WeChatPayReq.onWeChatAnswer and finishes at once.

The harder part is the test side. I could start the entry activities directly with an intent I build myself. That would skip the SDK's own checks, though: the sender package, the token key, the target class. A test like that could pass while the real wiring is wrong. Instead, weChatAnswers fills a Bundle from resp.toBundle, adds the "wx_token_key" entry, and sends it with MMessageActV2.send. The send goes through a ContextWrapper whose getPackageName returns "com.tencent.mm", so the SDK sees the message coming from WeChat's package. The target is the app's package plus ".wxapi." plus the entry name.

The SDK also has to believe WeChat is installed, or the app shows "您的设备未安装微信客户端" and never sends anything. installWeChat adds a PackageInfo for com.tencent.mm to the shadow package manager. Its metadata names a pay entry class, which the SDK probably looks up before it sends a payment. This has to be called explicitly, because the existing "not installed" assertion in UserJobsTest still needs a device without WeChat first.

weChatUserAgrees ties the login steps together. It asserts that the next started activity belongs to com.tencent.mm, which shows the app really sent the auth request. It asks the fake server's wechat side to authorize the account and return a code, answers WXEntryActivity with that code, and waits until the activity is finishing. Waiting on isFinishing matters because the token exchange runs on Schedulers.io. A failed exchange also ends in finish, so the step that follows in the test has to check the stored user or the next screen. Because the openid now comes from the fake server, the bind test can no longer expect "wx-open-5". It checks that some openid maps to the mobile number instead.

The tests should pin down three things. First, a WeChat login round trip with no hand-set flag or stored JSON leads to the bind screen, and then straight in once the account is bound. Second, a successful PayResp sent to WXPayEntryActivity ends on PayResultActivity. Third, the app's outgoing request to WeChat is actually started, which both tests check through the package name of the started component.